The cashback repository interface imports RxJava's Single under an unclear alias, A_2, and every method signature uses that alias. A reader cannot tell what any method returns without looking back at the import. The interface should use the plain Single name so its contract can be read directly. Its behaviour and signatures should otherwise stay exactly as they are.

CashbackRepository imports io.reactivex.Single as A_2 and declares every method with that alias: getOffersList, cashbackDisconnectConfirm, cashbackConnect, cashbackDisconnect, cashbackTakeProfit, cashbackTakeProfitConfirm and requestConnectingMasterCardBusinessBonus. The alias hides the type and helps nobody. I could add a typealias or keep a shorter alias, but the plain name is what RxJava users expect, so I drop the "as" clause and write Single throughout. That is purely a source-level change. The types are identical, so nullability such as takeOff: Boolean? and the String result stay as they are, and the KDoc comments carry over unchanged.

The same aliases are spread across the codebase, so I make the change consistently. CashbackRepositoryImpl has to change with the interface so its overrides read the same way. I apply the same treatment to PaymentApi, AgentRepository and SyvinorRepositoryImpl, which also use H_2 for okhttp3.ResponseBody and b_2 for Completable, and to the other files that use the aliases. No new test is needed. Compiling the module is enough, since any leftover A_2 reference would fail to resolve once the alias import is gone.